The data-binding classes in app.binding declare their include tables as `e.e_2` and register includes through a method named `R`. Their lifecycle-owner override takes `androidx.lifecycle.t_2`. These opaque names make the bindings hard to read and to check against the layouts. The classes should refer to the standard data-binding include-table type and the standard `LifecycleOwner`, so readers can see what each binding does.

Today RecyclerDataBinding sets up a static `sIncludes` of type `e.e_2` with size 10. In its static block it calls `R(0, …)` to register the "toolbar" and "layout_no_data" includes at view indices 2 and 3. The override `n(androidx.lifecycle.t_2)` forwards the owner to `super.n` and then to `toolbarLayout` and `noDataLayout`. It is unclear what `e.e_2`, `R` and `t_2` refer to. Their use matches the shape of ViewDataBinding.IncludedLayouts with `setIncludes`, and of a LifecycleOwner parameter. So I will import `androidx.databinding.ViewDataBinding.IncludedLayouts`, change the field type and constructor, rename the call to `setIncludes`, and write the parameter as `androidx.lifecycle.LifecycleOwner`.

The arguments stay exactly as they are: slot 0, the names, the indices {2, 3} and the layout ids. The constructor indexes the views array by these values, so any change to them would break the casts. I keep the method name `n` because the superclass and the included bindings are called through it. Renaming it would mean touching every binding base class, and that is out of scope. The same edit is needed in the sibling bindings (ListScreenBinding2, CalendarBinding2, CardGridBinding, NoDataListBinding, TabbedListBinding, HomeDashboardBinding and others). Otherwise the override signatures stop matching the base. The check that matters is compilation, plus inflating a screen with both includes to confirm the toolbar and no-data views still bind.